The activity injector modules still key their map entries with dagger.android's ActivityKey. That annotation is deprecated, and newer Dagger releases no longer ship it. The goal is for these modules to keep registering their activity injector factories after a Dagger upgrade, so the app still builds and injection keeps working.

The EventInviteAddActivity module binds EventInviteAddActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> into a map with @Binds and @IntoMap. The map key comes from @ActivityKey(EventInviteAddActivity.class), imported from dagger.android. Recent dagger.android looks up injector factories in a map keyed by Class<?> via the generic ClassKey. So ActivityKey is both deprecated and out of step with how the dispatching injector resolves factories. The fix is to use dagger.multibindings.ClassKey with the same class literal, and to swap the import to match.

The binding signature, the Builder and the @Subcomponent wiring stay exactly as they are. Only the key annotation and its import change. Every sibling module needs the same swap: FilterActivity, ApiPopupActivity, BikeAddActivity, EventEditActivity, DownloadMapsActivity and the rest. If any module is missed, its activities would probably fall into a differently keyed map and fail injection at runtime. Fragment or service modules may still use their own key types and need a look. A test should launch an activity through the dispatching injector and check that its fields get injected.